Screen-size and dp conversions are spread across callers that use DensityUtil2, a second helper next to DensityUtil. The gift animations, dialogs and user-agent code should all go through the single DensityUtil helper, so there is one place to maintain and no drift between two copies.

In this class, updateIconPosition sets the gift icon's Y by multiplying yRatio by DensityUtil2.getScreenHeight(context), going through BigDecimal. Its sibling animations (ClotersGiftAnimal, CarGiftAnimal, JewelryGiftAnimal, GiftInfoSubAnimal) and the dialog and user-agent code use the same DensityUtil2 calls for getScreenHeight, getScreenWidth and dp2px. I want every caller on DensityUtil. That is a straight rename of the import and the call sites. I leave the BigDecimal math and the oddly named windw_width variable alone, so the only thing that changes is which helper is called.

I should still confirm that DensityUtil offers the same signatures everywhere they are used: the context-taking getScreenHeight and getScreenWidth, the no-argument getScreenHeight, and dp2px. I also need to check they return the same pixel values, or icon positions could shift. A test should pin that the icon Y still equals yRatio times screen height for a fixed screen size. Other callers not yet switched still need a look before DensityUtil2 can go.